When a phone has no external storage (card removed), taking a photo to post can break. The camera is told to write the picture to one file, and the app may later look for it somewhere else, so the photo never shows up. This can happen from the main screen's post menu, from the dialog that follows the gallery option, and from the add-photo button on the template screen. Each of these three paths must read the photo back from the same file the camera was told to write, and tests must protect this.

There are three ways to start the camera. On the main screen, the post button opens a popup with a take-photo entry. The same popup has a gallery entry that opens an alert dialog, and its second item probably launches the camera too. On the template screen, which I reach through chooseTemplate, addPhotoView opens the popup again. In each case the activity keeps the path it expects to read afterwards: pendingShareUrl on NMainActivity and extraText on PostPictureActivity. It also puts an output Uri into the camera intent under MediaStore.EXTRA_OUTPUT. The path can be chosen differently depending on whether external storage is mounted. The risk is that the stored path and the Uri handed to the camera stop matching when it is not mounted.

I want a test that sets the storage state to MEDIA_REMOVED through ShadowEnvironment and then goes through all three paths in one test. After each click I take the started intent with the existing next helper. A small output helper will pull the EXTRA_OUTPUT Uri's path from that intent. I then assert that the path equals the field the activity will read later. Comparing against the intent, not a hard-coded directory, keeps the test tied to the promise that matters: whatever directory is picked, the camera and the reader agree on it.

Covering all three entry points matters because each probably builds its path separately, so one could drift even if the others stay correct. If an assertion fails, the production code will need fixing. I also need to check that nothing else in the test class relies on the mounted state this test changes.